The reset-password tests fill in fields and inspect views by calling the shared `Ui` helpers directly. Typing into the phone, verification-code and new-password fields and checking whether the "get code" button is enabled should instead go through the test base class, the same way other SDK screen tests probably do. That way typing and lookup behave the same across suites, and any waiting or main-thread handling lives in one place rather than in each test. Both scenarios should keep their current assertions: the successful SMS reset, and the refusals that show the server's message.

Today `newPasswordBySmsCode` and `refusalsShowServerMessage` open the reset screen, type into `xf_reset_pwd_phone_number_et`, `xf_reset_pwd_verifycode_et` and `xf_reset_pwd_new_pwd_et` with `Ui.type`, and read `xf_reset_pwd_get_verifycode_bt` with `Ui.view` to assert whether it is enabled. The tests already extend `SdkTestBase` and use its `waitFor`, `lastToast`, `mEvents` and `sServer`. Typing, view lookup and clicks are the only interactions that skip the base class. That probably means any synchronisation the base class applies around screen state does not cover these calls.

I plan to route every `Ui.type` and `Ui.view` call in this file through the base-class `type(screen, id, text)` and `view(screen, id)` helpers with the same arguments. The `Ui.click` calls stay as they are, because the task only covers field entry and view inspection. I will not touch click handling unless the base class turns out to need it too. I could also wrap each call in a `waitFor` inside the test, but that would repeat the same plumbing in every test. Putting it in one helper keeps the tests readable. Whether those helpers already exist in `SdkTestBase` or still need adding there needs a look. Other test classes that use `Ui.type`/`Ui.view` should probably move over in the same way.

One edge case is the second half of `refusalsShowServerMessage`. It types a new number into a phone field that already holds "13800000099". The helper must replace the field's contents, not append to them, just as `Ui.type` presumably does today. Otherwise the second code request goes to the wrong number. The verification-code entry is also computed from `sServer.lastCode`, so it picks whichever of "000000" and "111111" differs from the real code. The helper has to pass that string through unchanged.

The assertions themselves stay the same. After a successful send the toast is "发送成功" and the button is disabled. After "发送失败：该手机号未绑定账号" the button stays enabled. A wrong code produces "重置失败：验证码错误" with no events. A valid reset yields an event that starts with "login:". These already pin down the behaviour, so after the switch they should pass unchanged.